The UI tests each carry their own private copies of the same small driving helpers. OrderTest, EnquiryTest and TransportTest each have their own versions of tapping a view and letting it settle, picking an item from a dialog's list, scrolling a list to its end to load more, handing a finished screen's result back to the screen that started it, and collecting order numbers from a list. The copies have started to drift apart, and every new test tends to add another one. These helpers should live in one shared place that the order tests use too, and the order tests should behave exactly as they do now.

Today OrderTest defines its own private `tap(View)` (performClick then idle), `loadMore(RecyclerView)` (scroll to the last position, idle, fire `onScrollStateChanged(SCROLL_STATE_IDLE)`, idle), and `listIn(View)`, which walks the view tree for the first ListView. It also has `pick(String)`, which loops over the dialog list's adapter and clicks the item whose text matches. In several places it passes a result back by hand through `shadowOf(x).receiveResult(child.getIntent(), resultCode, resultIntent)`. In one of those places, after the firm selection, an explicit `idle()` follows. The search helper builds a list of every text starting with "SO" with a manual loop.

The shared `Screens` class already backs the finance and customer tests, so it is the natural home. It now grows `tap(View)`, `pick(ListView, String)` and a result-returning helper. EnquiryTest and TransportTest are also moving onto `Screens.clickRow` and `returnResult`, so OrderTest should follow and stop keeping its own versions. I considered leaving the order-specific helpers where they are and only sharing what the other tests need. That would keep the drift going, because the logic of `tap`, `pick`, `loadMore` and the receiveResult calls is generic. It does not depend on orders.

I replace `loadMore` with `Screens.scrollToEnd`, `listIn` with `Screens.listIn`, and the inline receiveResult calls with `returnResult(parent, child)`. The local `pick(String)` stays as a thin wrapper. It still finds the latest dialog's decor view and passes the list found there to `Screens.pick`. The SN collection becomes `Screens.sns(list, "SO")`. I keep `count` and `record` local, since they are not part of this move.

The firm-selection helper ends with an explicit `idle()` after receiveResult. The other result hand-backs do not. Dropping that `idle()` is only correct if `returnResult` itself idles the looper. It probably should, so that every caller settles the same way. I need to check that when I write it. Likewise `scrollToEnd` has to keep the exact sequence `loadMore` had, including the manual `onScrollStateChanged(SCROLL_STATE_IDLE)`. Without that callback the paging listener would probably not fire under Robolectric, and the step from 10 to 13 rows would never happen. `Screens.sns` must keep the prefix filter and the list order of the old loop. `Screens.pick` must keep the AssertionError "no item …" when nothing matches.

The static import of `Screens.tap` and the existing `tap(Activity, int)` overload in `Screens` live side by side. The `tap(items.findViewById(...))` call sites in OrderTest resolve to the View overload, so they need no change. Once the local copies are gone, some imports in OrderTest probably go unused: ListView, ViewGroup, ArrayList, perhaps List. I check each of them. I must keep `shadowOf`, because the album picture helper still calls `shadowOf(screen).receiveResult` with a custom intent. The class comment in `Screens` should say it now serves all the tests.

No new test is needed. The existing order tests are the check, and they should pass unchanged. The paging test should still reach 13 rows and stay at 13 after a second scroll to the end. The filter and detail flows should still refresh the today list after a result is handed back. The shipping flow should still settle after the firm is chosen, which tells me `returnResult` idles as it must. EnquiryTest and TransportTest should pass against the same shared helpers.